The shared screen lambda does not compile against the Compose libraries the project actually uses. Its local variables are declared with type names such as LocalsMap, ListScope, ModifierRoot and FillModifier. These are not the types that the Compose calls involved return or accept. Every screen built through this lambda is blocked because of it: the settings-style column, the boxes, the list item rows and the lazy list content. I want these declarations to use the real public Compose types, so the file builds cleanly and keeps its current behaviour. Sibling screen files need the same cleanup.

ScreenLambda is a single Callback2 whose kind byte selects one of many composable bodies. Each layout body follows the same sequence. It builds a modifier, gets a measure policy, and reads the composite key hash and the current composition locals. It then materializes the modifier and opens a node. The locals come from composer.getCurrentCompositionLocalMap(), but the result is stored in a variable typed LocalsMap. The root modifier is held as ModifierRoot, the fill modifier as FillModifier, and in case 14 the lazy list receiver is cast to ListScope. The bodies themselves are fine. The variable types are the problem.

In Compose, getCurrentCompositionLocalMap returns CompositionLocalMap, so assigning it to LocalsMap probably fails to type-check or depends on a type that no longer resolves. ModifierRoot and FillModifier are concrete holder types. Nothing in these bodies needs more than the Modifier interface: the values only go into PaddingModifier.padding, SizeModifier.size, KeyExtractor.materialize and similar calls. The lazy list content receives a LazyListScope, so casting to an unrelated ListScope type risks a compile failure or a ClassCastException at runtime.

My fix is to retype the declarations and leave the logic alone. The locals variables become CompositionLocalMap, and the root and fill modifiers are widened to Modifier. The third argument in case 14 is cast to LazyListScope. The imports for LazyListScope and CompositionLocalMap go in; Arrangement and Function0 are already imported. I could instead add adapter types or wrapper functions matching the old names, but that keeps invented types alive in every screen. Widening to the public interfaces is the smallest change, and it shows the real contract. Leaving the locals maps untyped as Object would also compile, but it drops the type information that is passed back to the node updater.

Edge cases need a check. First, I need to confirm that nothing calls a member that only exists on ModifierRoot or FillModifier through those variables. The modifier calls take a Modifier, but I still want to look at every use of modifierRoot and rowModifier, including the invoke-level modifierRoot that several cases share. Second, in case 14 the value passed as third must really be the lazy list scope from the list builder. Otherwise the new cast fails at runtime rather than at compile time, so I should trace where this lambda is constructed for that kind. Third, the restart and skip behaviour from shouldExecute and skipToGroupEnd does not change, so group structure stays balanced.

The same pattern appears elsewhere, so the cleanup goes beyond this file. The FAQ helper stores locals as LocalValues and the fill modifier as FillModifier. The history utilities use ModifierRoot, WeightModifier and ListState. ComposeHelpers has ModifierRoot and LocalValues. Those become CompositionLocalMap, Modifier, LayoutWeightElement and LazyListState, with imports added as needed. Other files likely repeat this, so I will search the project for the old type names instead of fixing only the files I have open.

For verification, the first check is that the module compiles with no references to the old type names left. Beyond that, a UI test should compose each kind that builds a layout node: the padded column with header and status rows, the fill-size box, the onPlaced box, the graphics-layer box and the list item row with its warning row. The test should assert that they render without errors. One test should compose the lazy list path for kind 14 and confirm that items appear and no ClassCastException occurs on the scope cast.